The shared helpers for outlined call sequences still take the opaque H.p_2 composer wrapper and call unnamed methods like q, R, H and sync. The app's composables are moving to the real androidx Composer. These helpers should accept a Composer and use its named API, so callers can pass it straight through and the code stays readable.

The class m_2 has two composer helpers. n stores the key hash and applies the setter through composer.c, then calls composer.sync(). f calls composer.q(isNode) to close a group, R(key) to open a replace group, and H() to read the slot. The doc comments already say what these do: endNode when isNode, otherwise endReplaceGroup, then startReplaceGroup, then rememberedValue. Callers such as ContextItemComposable, CardContent and LabelContent2 now hold a plain Composer, so the H.p_2 signatures no longer fit.

I will change both parameter types to Composer and import it. In n I call updateRememberedValue and apply on the composer itself. I drop sync(), because Composer has no such method and the real apply needs no extra step; that is probably the least certain part and worth a look. In f I write the isNode branch out explicitly. The setter still goes through Bridge.unwrap, since callers may pass wrapped lambdas. Any other callers of n and f need checking. A test should confirm that f ends a node or a replace group according to isNode and returns the remembered value.